The shared posted-runnable dispatcher no longer lines up with the objects that are posted to it. Several kinds cast their target to types that either do not exist or do not match what callers hand over, and the SDK level for the country lookup is read from the wrong place. The build breaks or casts fail at run time. Each kind, especially the refresh, invalidate and spherical-video surface teardown, should act on the real target type again.

RunnableDispatcher2 switches on kind and casts target for each branch. Today kind 14 casts to RefreshableComponent and calls refresh(). Kind 16 casts to CustomDrawView to invalidate it. Kind 27 casts to VideoSurfaceHolder, walks holder.listeners as SurfaceListener and clears each player's video surface. The country-code path reads the SDK level from DeviceInfo.sdkInt. Those names probably no longer match the classes that actually post these runnables. The gRPC-side logger types are moving to EventLog, which frees the name ChannelLogger for the component that owns refresh(), so kind 14 should cast to that.

For kind 16 only invalidate() is called, so casting to android.view.View is enough and accepts any view. A dedicated subclass would be narrower for no gain. Kind 27 needs an owner that holds a surface, a texture and the list of listening players. I'm adding SphericalSurfaceView, a GLSurfaceView with surface, surfaceTexture and a CopyOnWriteArrayList of VideoSurfaceListener, plus VideoSurfaceListener wrapping a media3 Player. The teardown keeps its current shape. When surface is null the listener loop is skipped, but the texture is still released and both fields are nulled afterwards. The SDK level now comes from MathUtil.SDK_INT. I still need to check every poster of kinds 14, 16 and 27 so they pass the matching types.

A test should dispatch kind 27 with a non-null surface and two listeners and check that each player gets setVideoSurface(null). With a null surface no player should be touched, yet the texture should still be released. Kind 16 should invalidate a plain View, and kind 14 should call refresh() on the logger.